The hand-kept Dagger provider factories under welrobex import a local Factory type and call Preconditions.e. They should use Dagger's own dagger.internal.Factory and its null-check for @Provides results. That way they compile against the real Dagger runtime and behave like generated code.

Right now PresenterFactory in welrobex.edit.di implements a Factory imported from its own package, welrobex.edit.di.Factory. Its static provide method wraps module.providePresenter(reducer) in Preconditions.e. The name of that method is unclear. The file already imports dagger.internal.Preconditions and dagger.internal.Provider, so it is odd that Factory alone comes from the local package. Dagger's Preconditions offers checkNotNullFromProvides, which is the call generated factories use to reject a null @Provides result. I switch the import to dagger.internal.Factory and call checkNotNullFromProvides. I keep the class shape and the provide signature as they are, rather than adding a shim or a local alias.

The sibling factories, such as the repository, reducer, init, update, upload and controller factories, need the same two edits. Otherwise the package mixes Factory types. On the create side, a few more types need fixing, probably the presenter-factory type and the repository package. Once no factory uses the local Factory, it can probably be deleted, but that still needs a check. A test should confirm that provide throws when the module returns null and returns the module's instance otherwise.